The two-argument dispatch adapter (the when-on-case-id class that renders toolbars, pickers, dialogs and text with semantics) is hard to read and maintain. Captured callbacks are cast to several project-internal function types with unclear names, and every layout starts from an equally unclear base-modifier value. I want the adapter to use the standard Kotlin function types at matching arities and the ordinary Compose `Modifier` as the starting modifier, in step with the sibling dispatch and date-picker content classes. Rendering behaviour and recomposition must stay exactly as they are.

Right now each case in the adapter casts its captured arguments to one of three imported types: `cv.p_2` for three-argument content lambdas (cases 20, 5 and 27), `cv.l_2` for one-argument callbacks (semantics blocks, layout callbacks, draw blocks, the picker's value callback), and `cv.a_2` for the toolbar's zero-argument callback in case 7. Every modifier chain begins at `x1.n_2.a`, for example in `h2_2.q(h0.w2_2.a(x1.n_2.a, ...), padding)`, `q4.f_2.O(view, x1.n_2.a)` and `b0_2.i(x1.n_2.a, "indicator")`. Nothing in these names says what they are, so a reader has to chase the declarations to learn that they are a function of some arity and the empty modifier.

The code already shows what they mean. The arities are clear from use: `p_2` values are passed along as content, `l_2` values go into semantics and draw slots, and `a_2` is the toolbar callback. The value `x1.n_2.a` sits exactly where Compose expects the starting `Modifier`. The neighbouring dispatch class, `PaneContent` and `DatePickerContent` are moving to `Function0`/`Function1`/`Function3` and to `Modifier` at the same time. I want this file to follow the same convention so the casts agree across the call graph.

I will use the raw `Function1<Any?, Any?>` style rather than narrower generic types such as `(SemanticsPropertyReceiver) -> Unit`. The casts on generics are unchecked anyway, so narrower type arguments would not add any runtime safety. They would also force me to guess receiver and return types that the surrounding calls don't tell me. What the runtime check does verify is the `FunctionN` interface, and that is the property that matters. For the base modifier I will import `androidx.compose.ui.Modifier` and pass the companion object directly, since it is the empty modifier.

The main risk sits in those runtime casts. Before, a remembered object only had to implement `l_2` or `p_2`. After the change it has to implement the standard `Function1` or `Function3`. That covers `MacAddressFilter`, `b1.i0_2`, `i1_2`, whatever `first` holds in cases 20, 5 and 27, and the draw block. `DatePickerContent` is being switched to `Function3` elsewhere, but I still need to check each of the other classes. If any of them does not implement the standard interface, its case throws a `ClassCastException` during composition. Likewise, `x1.n_2.a` is probably the `Modifier` companion, and I need to confirm that. If it were some other modifier, layouts could change.

Callees have to agree with the new types too. `ToolbarViewKt.toolbarContent` must accept a `Function0`, and `e3.p_2.c`, `e1_2.f`, `e2.b0_2.o` and `g2_2.f` must accept `Function1` and a plain `Modifier`. Those signatures live in other files and still need a look. The imports of `cv.a_2`, `cv.l_2` and `cv.p_2` go away once they are unused. The recomposition logic stays as it is: the `p0` checks on `changed and 1` and `(changed and 3) != 2`, the `g`/`M0` remember pattern, and the `s0` skip path.

A test should drive each affected case id (5, 7, 20, 27, the semantics text cases and the date-picker case) through `invoke` with real captured objects. It should assert that no cast fails, that the modifier chain produced equals the one built from `Modifier`, and that a skipped recomposition (for example `changed = 6`) still calls `s0` without rebuilding the callbacks.